The RPC and Kafka dispatch tests each keep a private table of the ETL jobs. Each table lists the job's table, key, state column, waiting/running/failed values and handler method. Each test also spells out the same INSERT, UPDATE and SELECT strings to seed rows, reset them to waiting and read their state. The two copies already differ in column order and contents, so changing a job's state codes means editing both tests and hoping they stay in step. I want one shared description of the ETL jobs and shared row helpers that both dispatch tests use, so the two modes are always checked against the same job definitions.

RpcDispatchTest has a JOBS array whose rows are job class, table, key, state column, waiting, running, failed, and the AppHandleService.Iface method. KafkaDispatchTest has its own JOBS array in a different order: KafkaETLHandle method first, then the same table and state data, with the Kafka etlType last. Both tests build identical SQL by hand from these rows for three jobs: inserting a waiting row, setting a row back to waiting, and reading the state column. The data is the same, but it is written out twice in two layouts, which is the real problem.

My plan is to put one table in JobDb that both tests reference. Its rows carry job class, table, key, state column, the three state values, the handler method name and the etlType. The RPC test only reads indices up to 7, so it can take this table unchanged. The Kafka test needs more edits. Its runJobs currently reflects on job[0], which must become job[7], the method name. The etlType moves from index 7 to 8 in the queued and packet assertions. Its assertion messages switch from method names to job class names, which is arguably clearer anyway. The row order also changes for the Kafka test, but it indexes rows by position i and builds ids as P + i, so the order should not matter. I keep the method names exactly as they are, including loadDataLinktoDB with its lowercase "to", because reflection looks methods up by name.

Next, JobDb gets three helpers that take a job row and an id: insertWaiting, setWaiting and state. They wrap the existing update and query methods, so the SQL is written once. The private state helpers in both tests become thin wrappers or go away entirely. An alternative is a small job class instead of string arrays. But both tests already index arrays, and keeping arrays keeps the edit small.

The behaviour of the tests should stay the same. The RPC test still seeds H2R- ids, stops the server, resets rows to waiting and checks the failed state. The Kafka test still checks the failed state when no usable server exists and the running state plus packets otherwise. What I must confirm is that each Kafka assertion now reads the etlType from index 8 and reflection uses index 7. Otherwise getMethod fails on class names, or the packet strings stop matching.